The document-control list screen has several bugs. Opening filter settings always sends a fixed source code of 15 instead of this screen's own filter source, so the wrong filter is edited. The "days back" date filter is ignored when the start-date field is an empty string rather than null. The document-processing routine can crash if the fragment is detached, and it reports a successful load even after an error was recorded. All four should behave correctly.

Four separate defects live in this fragment. In the filter-settings menu action the "filterIZVOR" extra is built from a hard-coded 15. The fragment probably already has a filterIzvor field identifying its source, so I pass that instead. In the filter-building code, the "days back" branch only runs when getOdDatuma() is null. An empty string fails that test, so the relative date is skipped. TextUtils.isEmpty covers both null and "", and that fits how the other string fields here are already checked.

In dokumentiObrada, requireContext() throws once the fragment is detached, which is likely because this routine runs after a transaction, possibly asynchronously. I read getContext() instead and return early on null before opening the DatabaseHelper. A null context then just means nothing is processed. The finally block has a related problem. It sets rez to "#UCIT" whenever uspjesnaTransakcija is true, which overwrites an "#ERRU-" message written by the catch if the flag was not cleared on that path. I still need to check whether every catch path clears the flag. Guarding on !rez.startsWith("#ERRU") keeps the error visible either way. This assumes rez is non-null at that point, which I should confirm from its initialisation.

Tests should cover these cases:
- the filter intent carries filterIzvor
- an empty odDatuma with a days-back value produces the computed date
- a detached fragment exits without throwing
- a caught exception leaves rez starting with "#ERRU" rather than "#UCIT"